Code that reads time from the shared clock on the app singleton casts it to a type whose methods are named only `a()` and `b()`. Nothing shows which method is wall-clock time and which is elapsed time, and tests cannot swap in a controllable clock. Timing logic such as the refresh cooldown should read clearly and be testable with a fake time source.

`tryRefresh` reads the current time twice, once before each synchronized block. Each read casts `AdsApp.instance.clock` to `Clock` and calls `a()`. The initializer callback calls `b()` on the same object to compute latency against `startTime`. The names say nothing about which call is epoch time and which is monotonic time, so a mix-up would go unnoticed. I want one small overridable class whose two methods are named for what they return: `currentTimeMillis` and `elapsedRealtime`. The `clock` field then holds that type and stays non-final so a test can replace it. The rate limiter keeps using wall time, so it calls `currentTimeMillis` in both places. The state checks and the cooldown logic stay as they are.

Other callers have to move with this. The init callback switches to `elapsedRealtime`, and `AdInitializer.startTime` must come from the same source so the latency subtraction stays consistent. Any other users of the old `Clock` still need a look. A test should install a fake clock and check three things: state 2 moves to 3 and records `lastUpdate`; the limiter stays at 3 one millisecond before the cooldown ends; and it moves to 1 exactly at the boundary. It should also restore the real clock when it finishes.